The player activity tests leave their players running after each test ends. An activity launched through the shared test support is never closed, so its playback and the timers that report to the LMS or count study time keep firing into whichever test runs next. This is about to matter more, because tests for the second player activity will assert on timer-driven values such as saved progress and rate-time counts. Every player a test opens should be shut down when that test finishes, so each test starts clean whatever order they run in.

Today MediaPlayerActivityTest launches its activities through a static start helper in PlayerTestSupport. The helper builds an ACTION_VIEW intent from the link and calls Robolectric.buildActivity(...).setup(), then returns the controller. Nothing keeps a reference to it. Some tests keep the controller, like playLinkPlaysAndReportsToTheLMS. Others only call .get(), and linkWithoutMrlShowsTheParseError drops the controller entirely. None of them pause or destroy the activity, so the MediaPlayer and any scheduled callbacks stay alive after the test method returns.

The root cause is that the static helper cannot know which test it belongs to, so there is nowhere to collect what it started. The test class already holds a per-test PlayerTestSupport instance in site, and that instance has a stop() method, which is probably called from tearDown. I want start to become an instance method that records every controller it builds in a list owned by that instance. Then stop() can walk the list and close whatever is still open.

I considered having each test close its own controller. It is easy to forget, and it does nothing when an assertion fails midway, which is exactly when a stray player is most likely to be left behind. Tying cleanup to the support object's teardown covers every path, including the test that never looks at its controller. So in this file the change is mechanical: drop the static import of start and call site.start(...) at each launch site. The other static imports (dialog, media, message, player, waitFor) stay static, since they do not need per-test state.

I am also narrowing the activity bound to AppCompatActivity. The list holds AppCompatActivity controllers, and the second player activity is one. MediaPlayerActivity has to satisfy that bound too, and the compiler will confirm it. The player(...) accessor follows the same type.

For edge cases, some activities finish on their own. The DRM refusal test expects the activity to finish after its error dialog, and the parse-error link probably does too. stop() therefore has to tolerate controllers whose activity is already finishing or destroyed, rather than driving a lifecycle transition twice. Checking the lifecycle state before pausing or destroying is probably the cleanest way to do that. Tests that already paused a controller themselves, as the upcoming progress-saving test does, need the same care. The order of teardown matters as well: the players should be closed before the stub server goes away, so a last report does not hit a dead server and fail noisily.

For verification, the existing MediaPlayerActivityTest cases should behave exactly as before. Only the launcher's owner changes, not the intent or setup. The real check is that timer-based assertions in the new MediaPlayer2ActivityTest, such as saved playCurTime and the rate ticks, hold no matter which tests ran before them in the same JVM. They should not pick up contributions from a player left over from an earlier test.